Auto-silent only works for one prayer at a time. If I set silent and normal-mode times for two prayers, only the last one I saved actually goes off, because each new setting replaces the earlier prayer's alarms. Switching auto-silent off for a prayer also leaves its alarms in place, so the phone still goes silent. Each prayer should keep its own silent and normal-mode alarms, and turning one off should cancel that prayer's alarms. Separately, when a delay dialog opens for a prayer with nothing saved, the counter should show 0 instead of the value left from the previous dialog.

Today `setAlarmSilent` uses its `namazType` argument as the `PendingIntent` request code. The auto-silent dialog always passes 200 for the silent alarm and 100 for the normal-mode alarm. Flags are 0 and the intent always targets `SilentActivity`. Intent matching ignores extras, so every prayer resolves to the same two `PendingIntent`s. `objAlarmManager.set` with a matching `PendingIntent` replaces the earlier alarm, so only the most recently configured prayer keeps working. The branch that turns auto-silent off only saves the "autoSilent" + index setting and schedules no cancellation, so the stale alarm still fires.

The value 200 or 100 also goes into the "id" extra, and `SilentActivity` probably uses it to choose silent versus normal mode. So I can't just pass a per-prayer number as `namazType`. I'll keep the public three-argument `setAlarmSilent` with its current behaviour for any other callers, delegating with request code equal to `namazType`. I'll add a private overload that takes a separate request code. The dialog then passes 200 + `getNamazIndex(namaztext)` and 100 + `getNamazIndex(namaztext)`. With flags 0, a rescheduled prayer may get back its existing `PendingIntent` with the old extras. That is harmless here, because the message and id are fixed per request-code family.

For turning auto-silent off, I'll add a cancel helper that rebuilds a bare `SilentActivity` intent with the same request code. Extras don't take part in matching, so it matches the scheduled one. The helper cancels it in the `AlarmManager` and also cancels the `PendingIntent` itself, so the next schedule creates a fresh one. There are edge cases to check. The offsets only stay apart while prayer indexes are under 100, which is probably true. Other `PendingIntent.getActivity` calls to `SilentActivity` with request codes near 100–200+ would now collide, and that still needs a look.

The counter bug is simpler. The restore code for "Adhan Delay" and the other titles only sets `counter` when a value is stored. Otherwise `counter` keeps whatever the last dialog left. I'll reset `counter` to 0 and refresh `counterTimer` before the restore branches, and update the comment to match.

Tests should cover several cases. Scheduling silent for two prayers leaves four distinct pending alarms. Re-saving one prayer replaces only that prayer's pair. Turning off one prayer cancels exactly its two alarms and leaves the others. A dialog for a prayer with nothing stored shows 0 even after a previous dialog changed the counter.